ConfigEntry holds navigation drawer entries, but its fields are named title, description, value and type. Those names have nothing to do with how the fields are used. Callers therefore read an action key from getTitle, a header/action marker from getDescription, a display label from getValue and an icon resource from getType. The fields should be named for what they hold, so the drawer code can be read and changed without guessing.

Today ConfigEntry stores four things under misleading names. MainActivity.selectEntry treats a null getTitle as a header and passes getTitle to NavigationMenu.createFragment as the action, then uses getValue as the screen title. MenuItemAdapter sets the row text from getValue, compares getDescription against ConfigEntry.TYPE_ACTION, and loads a drawable from getType. The int "type" is really a drawable resource ID. The String "description" is really the header/action kind. I will rename the fields, getters and constructor parameters to key, kind, label and iconRes. That keeps the constructor's argument order, so existing call sites keep passing the same values in the same positions. Adding new getters beside the old ones would only keep the confusion alive.

Behaviour must stay exactly the same. Every caller of the old getters has to switch over, including MainActivity and MenuItemAdapter. NavigationMenu builds the entries, so it probably needs a look too. The getKind comparison against TYPE_ACTION still uses ==, which relies on reference equality. I am not touching that. A test should confirm that each getter returns its matching constructor argument, and that header entries with a null key still do nothing in selectEntry.